The BLE screens are full of conversions that do nothing. The bit checks on the vehicle state bytes compare against `0.toInt()`. A value that is already a Float gets `.toFloat()` called on it. Bytes are converted to Byte again. A nullable cursor is force-unwrapped after it has already been null-checked. Each of these raises a compiler or IDE warning and makes the state-decoding logic harder to read and review. I want these redundancies cleaned out so the code reads plainly and the warnings go away. The app must still send and show exactly the same commands, states and values as it does today.

The vehicle screen decodes state nibbles and bits from incoming BLE frames. It tests them with expressions such as `2 and B_state_0.toInt() != 0.toInt()`. The click listeners for the Ready toggle, lights, single lights and gear buttons use the same pattern to pick `my_command` and `my_data`. The right-hand `0.toInt()` is already an Int literal, so the call is pure noise. The current decoding does the same thing: `data_tmp/10f` is already a Float because Int divided by Float yields Float, so the `.toFloat()` wrapped around it adds nothing. None of this is wrong, but it buries the masks the reader actually cares about, and it produces a steady stream of redundant-call warnings.

The one thing I have to be sure of before dropping the conversions is precedence. In Kotlin an infix function call like `and` binds tighter than `!=` and `==`. So `2 and B_state_0.toInt() != 0` still parses as `(2 and B_state_0.toInt()) != 0`, exactly as before. That holds for every mask here: 1, 2, 4, 0x01, 0x40 and `0x7F.inv()`. I'm keeping the `.toInt()` on the state bytes themselves, because `and` needs Int operands and the sign extension of a Byte is part of the current behaviour. The `0x7F.inv()` test in particular depends on it, and I'm not touching its meaning in a cleanup.

I considered going further. I could introduce named bit constants or a small extension that answers "is bit n set", which the repetition clearly invites. I'm choosing not to do that here. This pass should be purely mechanical, so that a reviewer can confirm at a glance that every branch condition is unchanged. A naming refactor can come separately, once the noise is gone.

The same kind of redundancy appears in the other BLE activities, so I'm fixing it together. In the parameter screen, `(value[17].toInt() and 0x0F).toByte().toInt()` round-trips a value in 0..15 through Byte, which cannot change it. In the update screen, `value[n].toByte()` is called on something that is already a Byte. `cursor!!` appears after `cursor != null` has already smart-cast it. A temporary `size` exists only to be copied into `file_size`, and that field can take the if-expression directly. In the password screen, the `mLifecycle` alias captures `this` only to call `my_tx_task_1()`. Inside the launched coroutine an unqualified call should still resolve to the activity method, because the coroutine scope receiver has no member with that name. That is probably fine, but it is worth a quick look that nothing else shadows it.

For edge cases I'm thinking about negative bytes and boundary nibbles. State bytes are masked or sign-extended identically before and after the cleanup. The signed 16-bit current keeps its `toShort().toInt()` path, so a reading like -100 still divides to -10.0 and takes the same branch on `B_current > 0`. The displayed size still falls back to 0 when the column is null.

A test should pin down that the decoding is unchanged. Feeding a frame whose byte 17 is 0x35 should still give state 5 and the Park branch, as the existing comment describes. Frames with each of bits 0x01, 0x02, 0x04 and 0x40 set or clear should produce the same visibility and tint decisions. Each click listener should yield the same command and data for a given state. The parameter row should still show the same hex nibble, and the update screen should still mark a module live only when its software byte is nonzero.